When the composable in the dialog actions lambda sees an unexpected applier, it reports the error through a helper from an unrelated crypto package. This misleads anyone reading a failure. The applier-mismatch error should come from Compose's own runtime reporting, as it should in every UI lambda.

In DialogActionsLambda there are three node emissions: the outer column, the row that holds the labels and the optional icon, and the box around the icon. Each one checks hasValidApplier before startReusableNode. When the check fails, the code calls com.google.crypto.tink.internal.r_2.Q(). That name is unclear, and it lives in a crypto package that has nothing to do with composition. The failure path should raise Compose's own invalid-applier error. I'll call androidx.compose.runtime.invalidApplier directly. Because it is internal to the runtime, the file needs a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I'm keeping the control flow exactly as it is. Here I only swap the call, and I add no extra NullPointerException after it. Some sibling lambdas do follow it with a throw, but this file never did. The same swap applies in the login, coins, achievement and channel-confirm lambdas, and later I should look for any remaining uses of r_2. A test should give the composable a mismatched applier and check that the runtime's applier error is raised before any node is started.